In PostHTTPRequest, the request start timestamp is held in a local named t00. The name is cryptic, which makes the timing log and its elapsed-time arithmetic harder to read. It should have a descriptive name. Behaviour and log output must stay exactly the same.

The run method of PostHTTPRequest records System.currentTimeMillis() into a local called t00 at the start of the try block, before it lowers the thread priority and opens the connection. Its only other use is the Log.d call after getResponseCode, which subtracts it from the current time to report how many milliseconds the request took. The name says nothing about what the value is. Someone reading the log line has to scroll back to learn that it is the request's start time. I'll rename it to startTime, which states its role plainly and fits the elapsed-time expression it feeds.

This is a pure rename inside one method. The only work is updating the single reference in the log statement. The log text, the timing arithmetic, the status-code storage and the check for 400 and above are untouched. It is a local variable, so nothing outside the method can depend on it. No new test is needed; a compile and the existing tests are enough to confirm behaviour is unchanged.